The small monochrome price-checker displays (128x64 on TC_505 and TC_507) cannot get a usable price-query image. The query image drawing is aimed at larger colour screens and has no way to show a second price. We need a plain black-on-white picture for these terminals: the description on top and the main price large and bold below it. When a second price is given, it goes at the bottom. Long texts must still fit the width. The image must come out in a one-bit format the SC501 query path can send. The standard colour query image also needs a second price and labels, saved as GIF or JPEG.

Right now GenerateImage builds its picture in the constructors. They set the font, description and price, then draw onto imageResized through the shared Graphics g. Output goes through the byte-array method backed by a ByteArrayOutputStream, or through showQueryImage. Nothing here targets a one-bit 128x64 display, and nothing draws a second price. The SC501 query executors need a file they can read back and send. The standard image, which GifQueryBPG2 is starting to render from the exhibition, needs extra text drawn after construction and a choice of output format.

For the monochrome case I want a separate constructor taking description, price1, price2, width and height. It allocates a TYPE_BYTE_BINARY image, fills it white and draws in black with a sans-serif font. The layout works in baselines as fractions of the height. The description sits at height/5, and price 1 is bold at height*5/8, sized height*3/10. Price 2 is plain at height - height/16. Without price 2, price 1 grows to height*2/5 at baseline height*3/4. I pick one-bit storage on purpose, because the BMP writer handles it directly. An ARGB image like the ones the other constructors probably produce would make ImageIO.write return false for "bmp". That false return otherwise fails silently, so the file writer turns it into an IOException.

Fitting the width needs a small helper. It starts at the requested size and steps the font down one point at a time until the string width fits or the size reaches 8. Text still too wide at 8 simply runs off the right edge, because I would rather clip than make it unreadable. "No second price" covers null or whitespace-only. I still need to check how setDescription and setPrice treat null, since drawString would throw on a null string. The BMP always goes to QueryImage.bmp in the working directory and every query overwrites it. That matches how the executors read it back, but concurrent queries would share the file.

For the standard image I add two package-level helpers. The first draws one more string with the constructor's font, taking a colour name the way setColorPrice does. It uses its own Graphics and disposes of it, because the constructor has already disposed of g. The second writes the image as "gif" or "jpg". JPEG has no alpha channel, so for "jpg" I first draw onto a TYPE_INT_RGB copy. Without that copy the JPEG writer rejects or mangles ARGB input. A false return again becomes an IOException. Elsewhere, GifQueryBPG2 gains the two-price getQueryGif and the terminal-aware searchGif. New utilities cover SC504 command rendering and black-and-white frames for SC501. The executors for TC_505 and TC_507 still need to call the new constructor and send the file.

Tests should build 128x64 images with and without price 2. They should check that the result is one-bit and mostly white, and that a very long description is drawn at a reduced size that fits, or at 8 when it can't. They should check that QueryImage.bmp is written and reads back with the same dimensions. Writing an ARGB image as "jpg" must succeed, and an unsupported format must raise IOException rather than leave a missing file.